The Baidu loader no longer matches the rest of the project. The wrapper classes it uses for self-rendered native ads and for express ads have been renamed or moved in other files, so the loader no longer compiles. It should build again against the current wrapper classes. Loading, wrapping each response, and bidding should stay exactly as they are now, so mediation keeps getting the same ads and prices.

`BaiduNativeLoader` wraps each `NativeResponse` in a `BaiduNativeMediationAd`, which it uses with no import and which probably sits in the same package. It wraps each `ExpressResponse` in a `BaiduExpressMediationAd`, imported from `com.alipay.android.app.helper`. Both wrappers take the response and `slotWrapper`. Each one gets a bidding price of `Double.parseDouble(response.getECPMLevel()) * 0.93` and is added to the list. Those wrapper classes now live under different names: `hdcgow5` in `com.alipay.sdk.m.p` for native and `jure9` in `com.alipay.android.app.helper` for express. The loader has to follow them. I'll swap the two constructor calls and change the imports. The native one needs a new import because it is in another package now. I could keep thin subclasses under the old names instead, but that leaves two names for one thing, so I'd rather point straight at the real classes.

I still need to check that both new classes take a `(response, slotWrapper)` constructor with matching types and extend `MediationCustomNativeAd`. Otherwise adding them to `nativeAdList` won't type-check. Bidding stays as it is, including the fact that a non-numeric ECPM level makes `parseDouble` throw. A test should load both ad kinds with an ECPM level of "200" and check four things: the list size matches the responses, each item is the expected wrapper type, the price is 186.0, and the load callback still fires.